The list popup always opens exactly 20 px below the anchor's visible bottom. That fixed gap looks wrong on some screens and next to some anchors, and callers cannot change it. Callers should be able to choose the vertical gap per popup. Popups where nobody picks a gap should keep opening 20 px below the anchor, as they do now.

Right now `showAt` reads the anchor's visible rectangle with `getGlobalVisibleRect`. It places the popup at `frame.left` and `frame.bottom + 20`, and that 20 is a literal inside the method. So no caller can change the gap. The only choices are copying the class or living with the spacing. The fix is to put the gap in an instance field that starts at 20. Then `showAt` behaves the same unless someone changes the field. A caller can set it directly, which matches how `items` and `selectedPosition` are already public, or use a small setter that sits next to `setAdapter` and `setItems`. I prefer this to adding a `showAt(View, int)` overload, because the gap belongs to the popup's configuration, not to one call. It also keeps existing call sites as they are.

The value is in pixels, and the doc comment has to say that instead of claiming a fixed 20. I pass zero or negative values through unchanged, so a negative value makes the popup overlap the anchor. A test should pin down that the default still gives (40, 180) for an anchor visible from (40, 100) to (200, 160), and that a custom offset moves only y. The callers that want a different gap probably still need a look.